When the GAME device is connected but the attached unit is not a GAME, initialization at the fallback speed reports a generic communication error instead of the "WrongDevice" error. Users then think the cable or port is broken rather than that the wrong device is attached. The wrong-device error should reach the user unchanged.

Today the second initialization attempt, the one run directly at 115200, checks getDeviceType() against "GAME" inside its own try block. When the type doesn't match, the FMApplicationException("WrongDevice") it throws is caught by the surrounding catch (Exception ee). That handler logs it as an IR mode/baud rate failure and throws "DeviceCommunicationError" instead. So the real cause is lost. I'll keep only the communication steps inside that try, store the result of getDeviceType() in a local deviceType, and do the comparison after the catch. Communication failures still map to DeviceCommunicationError, and a mismatch now produces WrongDevice.

A similar problem probably exists in the later method, where a broad catch (Exception e) wraps everything as a communication error. Adding an earlier catch of FMApplicationException that rethrows it lets application errors through unchanged, while the IOException branch stays as it is. A test should simulate a non-GAME device type on the fallback path and assert the WrongDevice key. It should also check that a real I/O failure still yields DeviceCommunicationError.